The hero's public methods have names that hide what they do. One overloaded `onUpdate` name covers damage, body collision and hit checks, depending only on its arguments. Health is restored through a method named for goals, scroll offset is advanced through a method named for score, and the overlap test has a vague name. Hazard code that calls these methods reads as if it does something else, which makes its behaviour hard to check and easy to break. I want each hero method named for what it does, with every caller updated and no change in game behaviour.

Today `Hazard` reaches into the hero through a handful of calls whose names don't match their effect. The strike branch for kind 9 (the `case 17` path) tests contact with `overlapsRect(0, rect, x, y)` and then calls `addGoals(5)` before `remove()`. The method comment already says this gives the hero 5, so the goal name is misleading. The branch that finishes its animation calls `addScore(1)`, which probably moves the hero's scroll position rather than any score. The strike branch calls `onUpdate(0, 0)` to hurt the hero. `getType` calls a six-argument `onUpdate(1, facing, x, y, viewMarginX, viewMarginY)` as a boolean collision test. The same name doing both a damage action and a yes/no query is the real trouble, because only the argument list tells a reader which one runs.

Renaming the hero side clears this up. `heal`, `addScrollX`, `overlapsCollisionBox`, `interact` for the damage or notify path, and `collides` for the six-argument test each describe one job. The other option the code suggests is to keep `onUpdate` and add comments at each call site. That leaves the overload in place, and Boss already uses yet another `onUpdate` shape (`facing, x, y, viewMarginX, viewMarginY`) that the new names split into `collidesBody`. Comments would not stop someone from picking the wrong overload. Distinct names would.

Every call keeps its arguments exactly, so the behaviour should not move. The contact boxes stay as they are: `collisionBoxes` for touch, and `hitBoxes` during the strike, as the existing comment states. The 1000 ms re-arm check on `lastSpawn` is untouched. So is the path that sets `stateFlag = -1` for the game-ending touch. The only changes are the method names and the method comment that mentions `addGoals`.

This has to land together with the other callers. Boss, BossSprite, GuardSprite, PickupSprite, NpcSprite and Cloth all call the old overlap or `onUpdate` forms. Boss also uses `isLanded`, which becomes `isLandedState`. The player class has comments that still mention `takeHit` and should say `interact`. There are also `updateState`/`setState` names in the player class that move to `update`/`setAnimation`. Any remaining reference to the old names will fail to compile, which is a useful check. I still need to search the whole project for stragglers, including subclasses that may override the old `onUpdate` overloads and would otherwise silently stop being called.

A test should lock in that nothing observable changes. When the kind-9 hazard touches the hero, health goes up by 5 and the hazard is removed. The animation-end branch advances scroll by 1 and removes the hazard. An overlapping strike frame calls `interact(0, 0)` once per frame of overlap. `getType` returns 1 for kind 2 outside animation 3 exactly when the six-argument `collides` reports contact. Running the same scripted level before and after the rename and comparing hero health, scroll and state would catch a swapped overload.